When the phone pauses the photo editor and then resumes it, for example after a call, the app throws away its canvas and the picture being edited, so the user's work is lost. Resuming should bring back the same canvas with the same picture.

Today startApp always builds a new PhotoCanvas(this) and then calls nextStep(). MIDP calls startApp again on every resume after pauseApp, not only on the first launch, so the existing canvas and its picture get replaced. The simplest fix is to check first: if canvas is already set, return without doing anything. That keeps the first launch as it is and makes every later call do nothing. I could instead split the setup into a separate init path, but the early guard is smaller and fits how this class already keeps its state in fields. Whether pauseApp itself releases anything that resume would need is probably worth a look.

The test goes in the StartTest class. It starts the midlet through Phone.start(), keeps references to canvas and canvas.picture, and calls pauseApp and then startApp. It then checks with assertSame that both are still the same objects, not just equal ones.